Downloading a song and importing a playlist by link do not work yet: the player's view model lacks what both features need. A download should get its URL from the selected LX plugin at the chosen audio quality. If that quality fails, it should fall back to lower ones. The file should go to a configurable folder (blank means the default), the download record should survive a restart, and progress, completion or failure should be visible. An imported playlist should appear first among the user's playlists. Without this, users cannot keep music offline or bring in playlists from other services.

The view model ends at a comment saying members for other jobs follow, and nothing follows it. Its callers already expect those members. The download action sets a progress state and launches the song download job. The import action resets an import state and stores the running job. The download job reads the current settings, the current downloads, a plugin lookup and a save path. None of these exist on the view model. The download job also leans on helpers with unclear names for trimming file names and prepending the new record. I am turning it into a plain class and writing those steps directly: `take(80)` and `take(40)` on the cleaned title and artist, and a list with the record put first.

Callers refer to the downloaded list as `downloads`, `downloadedSongs` and `downloadedList`. I point all three at the existing `downloadedSongsState` so there is only one list. I read it through `currentDownloads()` and add a few same-meaning accessors. The download state is nullable, and null means no download is running. The import state starts at `ImportStates.IDLE`. I keep all of this on the view model rather than in a separate service, because it already holds the context, the prefs access and the song list the screens observe.

For the URL, a lazily built `PluginManager` finds the selected plugin. If the song has `pluginRawJson`, that is sent as the song info. Otherwise I build a minimal object from platformId, title, artist, album and the source key. The source key is the song's own `lxSourceKey`, or else a fixed mapping from platform: netease to wy, qq to tx, kuwo to kw, kugou to kg, migu to mg. An unknown platform gets an empty key. No selected plugin is an error, with the message 未选择插件.

Quality follows the player's audio quality. STANDARD maps to 128k, EXHIGH to 320k, LOSSLESS to flac, and anything else to flac24bit. The fallback order is the requested level and then each lower level, best first. An unrecognised quality is tried first, then every level from flac24bit down. The fallback fetch tries each level in turn and ignores per-level failures. If every level fails, it returns a result carrying 获取下载链接失败, not an exception. Quality strings are trimmed and lowercased before lookup, so "FLAC " still matches.

Saving writes a JSON array under "downloaded_songs". I need to check that the field names match what PrefsLoader reads, especially `platformDir` for the folder against `platform` for the song. Otherwise records will not reload. The save path is the `download_path` pref when it is not blank. Otherwise it is the external Music files dir, falling back to filesDir/Music. Setting a blank path trims it to empty, which restores the default. The size label formats megabytes with Locale.US so the decimal separator stays a dot. `addPlaylist` prepends to `playlists`.

Beyond this file, the action that launches downloads and the one that launches imports need their constructor calls updated. The import job now takes platform, id and view model, in that order. The new state classes and the progress callback also have to exist. Tests should pin down the following:
- the fallback orders for 320k, flac24bit and an unknown level;
- the platform-to-key mapping and the empty key for an unknown platform;
- `isDownloaded` matching on both platform and platformId;
- a save round trip through PrefsLoader;
- the blank-path default;
- a new playlist landing first;
- a run where every quality fails and yields the error result.